GameLoader opens three archives through ScriptRunner.variant6, variant15 and variant38, but these currently point at archive ids that have no built instance. Its openArchives loading bar then never reaches 100. These names should resolve to real archives so loading can complete.

Today variant6, variant15 and variant38 are fresh ScriptRunner instances built with ids 6, 15 and 38, an empty name and all flags false. GameLoader opens them as Tier.archive, Registry.archive and MoveState.currentOp. Ids 6, 15 and 38 have no instance of their own. The openArchives step's bar reaches 100 only after every weighted archive is open, so it probably stalls because weighted archives such as 8 and 41 are never opened. The fix is for these three names to alias built instances that no other field opens: the weighted 8 and 41, then 37.

The mapping follows GameLoader's open order. That order runs after the sprite archive (id 1) and CameraX.sharedLoader's id 5, and opens variant15, then variant6, then variant38. So variant15 is variant8, variant6 is variant41, and variant38 is variant37.

Making them aliases rather than new instances means the weighted archives actually get opened. Still to check:
- variant8, variant41 and variant37 must be initialized before these static fields, or the aliases will be null.
- The doc comment needs rewriting.

A test should check that each alias is the same instance as its target, and that the loading bar reaches 100.